Visibility locals in the binding classes start out as the bare integer 0. The value happens to mean "visible", but readers have to know that. Each default should name the visibility it stands for, so the bindings read clearly and stay consistent across the codebase. Behaviour must not change.

In OtpSubmitBinding's executeBindings, two locals start out as 0: viewModelEnableResendOtpViewVISIBLEViewVISIBLEGONE and viewModelTimeLeftVisibilityViewVISIBLEViewGONE. Later they are probably assigned from a ternary on the view model flags, when the dirty-flag mask matches. Until then the 0 is the default, and 0 is only correct because it equals View.VISIBLE. The same magic 0 appears in the visibility locals of many sibling bindings. I'd rather spell out the constant than add a comment or a shared helper default. The constant documents itself, and the values stay the same.

This file has to import View or already use it somewhere; I should check that it compiles. The sibling bindings need the same check. I'll leave the other int defaults alone, like counts and colours, since 0 isn't a visibility there. There is no runtime difference, so a test can only confirm that the views start out visible before any flags are set.